The shipping cost screen has a couple of spots where the code stores a value in a throwaway local only to use it once on the next line. This makes the editor-action handling and the cost formatting noisier to read. Tidy them up without changing how the cost is entered or displayed.

In the IME_ACTION_DONE branch of the editor listener, the text is read into a CharSequence local named str and converted to a string for mCost on the next line. In the cost formatting method, a local named yourFormattedString holds the DecimalFormat output only to have "$" prepended when mFormattedCost is set. Neither local is used anywhere else, and the name yourFormattedString reads like pasted sample code. I fold each one into the expression that consumes it. The calls and their order do not change, so behaviour stays the same.

I'm choosing a minimal inline over reshaping the formatting logic. The parse via Long.parseLong and the "#,###,###" pattern stay exactly as they are, so any edge cases around input parsing behave as before. No other callers depend on these locals. Existing behaviour is what a test should pin down: entering a value and pressing done still shows the "$"-prefixed, comma-grouped cost.